The folder-selection listeners refer to a selected-count label on vault_TempVaultActivity by a name that does not match the activity's field, so they probably fail to build. The select-all listener should update the real count label on both select-all and deselect-all, so users see the right selection count.

SelectAllClickListener writes the size of adapter.selectedPositions into vault_TempVaultActivity.countText in two places. The first is after it adds every folder to the selection. The second is after it clears selectedPositions, resets selectedCount to 0 and unchecks selectAllBox. The activity's static count TextView is probably named txtcount, so this reference points at nothing. The fix is to use txtcount in both places and keep the logic and the logged "MANNNNN" messages as they are. Adding a countText alias to the activity would just leave two names for the same view.

The same stale names show up in the sibling listeners, and they have to change with this one. ItemLongClickListener, SelectModeClickListener, CheckboxClickListener and ItemToggleClickListener also use countText. Some of them also use moreLayout, gridMoreLayout, runSelectionMode, holder.e(), recyclerView.G and openFile. A check should confirm two things: select-all sets the label to the full folder count, and deselect-all sets it to 0.